Several Robolectric tests open activities through the app (the player, notice lists, comment screens) and never close them. Those activities stay alive after each test and may leak players, popups or observers into later tests. Each test should leave no started activities behind.

PlayMovieTest starts the app, moves on to the movie player and waits up to 20000 ms for the ExoPlayer to reach STATE_READY. It then checks the m3u8 uri and the title and returns. The player activity it reached is never finished, so its player and whatever it registers probably stay alive past the test. Other tests follow the same pattern, and one of them only calls player.finish() by hand. What I want is a single way to close every activity the test started, so teardown is not copied test by test.

I plan to end these tests with a call to a shared TestSupport helper, closeStarted, and to use it in place of the ad hoc finish() in ListSyncRulesTest. I still need to check what the helper does and in which order it runs the lifecycle. For a test, it should pin down that every started activity, the player included, is finished or destroyed once the test returns.